The MINING listener cannot be loaded: its static initializer throws while decoding its string table, because the packed data is empty. The class should load normally, with every table entry an empty string rather than null. Until then, anything that touches this listener fails.

The static block decodes the table in two passes, one with key 67 and one with key 10. Each pass starts from empty data, with length set from "".length() and a chunk length of '\n'. The loop is while (true) and takes a substring before its first break check, so on the first pass data.substring(0, 10) on an empty string throws StringIndexOutOfBoundsException. Thrown from a static initializer, that probably becomes an ExceptionInInitializerError, and the class never initializes.

I'll guard each loop with length > 0 rather than wrapping the block in a try/catch or adding a check inside the body. With non-empty data the body and its existing break run exactly as before. With empty data, count stays 0, and I fill decoded with "" first so later lookups get empty strings instead of null. The same pattern appears in many other classes, and each needs its own guard. A test should load the class and check that no exception is thrown and that all six entries are "".